Two problems with the BLE device manager. First, when the device sends a notification that is not valid JSON, or is JSON but not an object, the notify handler throws instead of ignoring the message. Such replies should be dropped without crashing, and pending requests should stay untouched. Second, when the link drops, nothing marks the manager as disconnected. Observers of the connected state need to learn about the disconnect.

Today the notify onChanged handler calls JsonParser().parse(message).asJsonObject right away. If the payload is malformed, the parse throws a JsonParseException. If it is valid JSON but not an object, such as a bare string or an array, asJsonObject throws. The isJsonObject check comes too late to help, because the cast has already happened. I'll wrap the parse in a try that catches JsonParseException and yields null. Then I check isJsonObject on the element before casting, and has("response") once it is cast. That way a malformed reply or one that is not an object falls through to the same path as a reply with no matching pending entry. A "response" field that is not a primitive could still throw in asString. That needs a separate look, and this fix does not try to handle it.

onConnectionChanged only logs today. When device.isConnected is false, I'll post false to connectedState. I use postValue because the BLE callback probably arrives off the main thread. The reconnect case is left as it is, since onReady probably sets true once services are set up, and that still needs checking.

Tests should cover four things. Garbage input does not throw. A JSON array is ignored. A valid reply still fires its callback exactly once. A disconnect posts false.